The game's activities don't compile or read sensibly. The custom views extend an unclear class named `k`, and the banner ad setup uses an unclear size constant `AdSize.d`. The code should use the real Android and AdMob types so the project builds and stays maintainable.

Right now `MenuView` in `Practice` extends `k`, which is imported from `android.support.v7.widget`. That name is unclear and probably doesn't resolve against the support library the project builds with. The banner is sized with `AdSize.d`, which isn't a meaningful public constant either. The same pattern repeats across the other activities: `RaceView`, `ShopView`, `ArcadeView` and `TournamentView` all extend `k`. Some of those classes also use short ad and Games API names like `f`, `e.d`, `d.a_2()` and `apiClient.g()`.

The views draw custom content and handle touches, so the plain `android.widget.ImageView` is the natural base. I'll use it rather than an AppCompat widget, which would need the support dependency sorted out first. For the banner, `AdSize.BANNER` matches the standard banner intent. The remaining files need the same treatment, including `menu.apiClient` becoming a `GoogleApiClient`. A build that compiles, plus a quick check that the banner still appears at the bottom, confirms it.